The app still goes through its own adapter wrappers, ItemAdapter and RecyclerAdapterBase in app.core, even though the lists really run on FastAdapter. SectionedAdapter's reset override is misnamed, so its key-index clearing does not attach cleanly to the library's clear. It should build against FastAdapter's real adapter API and keep that index in sync.

Right now SectionedAdapter overrides a method named getRecyclerAdapter that actually clears the items and empties the key index. It casts the result to RecyclerAdapterBase. clearItems empties indexMap and then calls super.getRecyclerAdapter() to do the real reset. That naming only made sense on top of the in-house wrapper. With the class sitting directly on FastAdapter's ItemAdapter, the parent's reset is clear(), which returns a ModelAdapter<Item, Item>. So I override clear() with that return type, import ItemAdapter and ModelAdapter from com.mikepenz.fastadapter.adapters, and have clearItems call super.clear(). Then every clear, whether the library starts it or a caller does, still wipes indexMap first. Without that, addItems could keep stale keys. I am not inventing a parallel reset method.

Every caller that used the old wrapper also has to move over. The import changes to the library ItemAdapter, and calls are renamed: setItems, updateItems and submitList become set; addItems becomes add; getItemCount becomes getAdapterItemCount. Other subclasses, such as LifecycleScopedAdapter, need the import too. A test should check that clear() empties both the items and the key index, so that later keyed additions resolve freshly.